Several fragments, the order list among them, repeat the same view-binding boilerplate: a lateinit binding field, an onCreateView that inflates the layout and sets a lifecycle owner, and a title bar that is handed its own "navigate up" lambda. The order list also carries its own empty and error state pages. This copy-paste drifts between screens (some set a lifecycle owner, some do not) and makes each screen longer than it needs to be. I want every fragment to declare only its binding type, get a ready binding and the standard back behaviour for free, and keep just its screen-specific logic.

Today OrderListFragment extends BaseFragment, keeps a lateinit FragmentOrderListBinding, inflates it in onCreateView and sets binding.lifecycleOwner to the fragment itself. In onViewCreated it calls initTitle("我的订单") with an explicit findNavController().navigateUp() lambda, wires the adapter, and opens refundFragment with the tapped order as JSON under "order". In subscribeUi it shows a getStatePage empty view when the list is empty, and its showErrorView override builds an error page with a "重试" button that calls vm.load(). SettingFragment, ShopViewPagerFragment and RecommendFragment repeat the same inflate-and-return pattern with small inconsistencies; RecommendFragment never sets a lifecycle owner at all.

I want a generic base fragment that takes the binding's static inflate function as a constructor argument, inflates in onCreateView and exposes binding. Each screen then shrinks to a class header plus its real logic. I prefer this over a reflective binding lookup because the method reference is explicit and type-checked. For the lifecycle owner, the base should use viewLifecycleOwner rather than the fragment, so data-binding observers stop with the view; it should probably also release the binding in onDestroyView, and any access after that would then fail. Passing navigateUp everywhere is the same duplication, so I'm dropping the lambda and relying on initTitle's default back action; I still need to confirm that initTitle defaults to navigating up, because ShopViewPagerFragment used rootNavController() rather than findNavController().

The order list's empty and error pages go too, and subscribeUi becomes a plain adapter.setNewData on each emission. Before that is acceptable I need to check what handleLoading and the base's default showErrorView do on failure, since the retry that called vm.load() and the "暂无订单" empty page go with it. The other screens are touched in the same pass; SettingFragment moves its Callback setup into onViewCreated because binding now exists only after the base's onCreateView.

A test should pin down that the list fills the adapter from vm.orders, that tapping an item navigates to refundFragment with the order serialised under "order", that the title bar's back navigates up without a lambda, and that a failure still shows something to the user.